ScheduleRegistry still looks up schedules through the StringUtils2 helper, an extra dependency for what is only a prefix check. The lookup should work the same without that helper: compare channel id and date by prefix, treat null as empty, and keep the first match in list order.

Right now findSchedule walks schedules and returns the first ScheduleInfo where StringUtils2.startsWith(it.channelId, channelId, false) and StringUtils2.startsWith(it.date, date, false) both hold. The helper is the only thing tying this file to text.StringUtils2. Other files in the project are also dropping their StringUtils2 imports in favour of the Kotlin standard library, so doing the same here keeps things consistent. Kotlin's String.startsWith(prefix, ignoreCase) is non-null on both sides, so I map null to "" on each side and pass false for ignoreCase, the same flag as today. I am assuming the old helper treated null as empty; I should confirm that before relying on it. I will also update the doc comment to say null counts as "".

One consequence is that a null or empty query always matches. Since schedules.find is kept, a null query returns the first schedule in the list, and findScheduleFor still passes through the same path. Tests should cover these cases: an exact match, a prefix match on both fields, a mismatch in either field, case-sensitive mismatches such as a difference in letter case, null on the stored side and on the query side, and two entries where both match to show the first one wins. After the change I also need to remove the unused import.